Several list and pager adapters name their local variables and parameters after the wrong thing. A favourites row that holds a satsang item calls it "myVideos". A slider image is called "moviePoster". A suvichar is called "video". Reading the bind and share code, it looks as if the wrong model is being used, and that slows down anyone debugging these screens. The names should say what each value actually is: a satsang, a slider image, a suvichar, a video, a file, an anchor view. Nothing about what users see or how the screens behave should change.

In the favourites horizontal adapter, onBindViewHolder takes the item at position i from itemsList as a MySatsang, but the local is called myVideos. That name is then used everywhere: for the title and view count, in the two type checks that set iv_type, in the thumbnail check with its ic_dada fallback, in the click that passes the id to interstitialAdShow, in the switch that picks the folder for WAShareDownloadTask, and in the final shareThisVideo call. Someone reading the WhatsApp branch sees "myVideos.getFiles()" going into an audio download and could fairly suspect a mix-up, when the object is simply a satsang item of any type.

The cause is only naming, so I am renaming the local to mySatsang and updating each use. I am deliberately not moving logic into a helper, merging the two type checks, or turning the switch into something else while I am here. The adapter matches the type in two different ways: trimmed and case-insensitive for the icon, and the raw string through the switch on the escaped labels for the download. Reworking either one would change behaviour, and this work is meant to be a pure rename that can be checked by reading it. Any behavioural fixes belong in their own change, where they can be judged on their own.

Because the anonymous click listeners capture the local, it has to stay final or effectively final under its new name. Otherwise the inner classes cannot capture it. Every reference inside both listeners has to move to mySatsang, or the build fails. That is a helpful guard here, since a missed reference cannot slip through silently. The shareThisVideo method keeps its current signature. Only the argument's name at the call site changes, so nothing on the method side needs to change for this file. Its own parameter naming still needs a look, though, in case it has the same problem.

The same cleanup applies to the sibling adapters. In the home pager adapter, moviePoster becomes sliderImage. In the suvichar list adapter, the video parameters of shareThis and likeThis become suvichar. In the video list adapter, the startNewActivity parameter is wrongly named mySatsang and becomes video, while the "mVideo" extra key stays untouched. In the downloaded photo adapter, button_deny becomes anchor and url becomes file. In each case I keep every string key, request body and intent extra exactly as it is, because those are contracts with other screens and with the server.

There are a few edge cases to watch. No new name may shadow a field or an existing local in the same scope. For example, in the pager adapter I need to confirm nothing else is already called sliderImage. The inline comments that explain current behaviour, such as the null-type throw and the stale bind-time index, still describe the code accurately after the rename, so they stay as written. Further files are part of this sweep, and I should grep for leftover misleading names like myVideos in non-video adapters.

For testing, the goal is to pin down that behaviour is unchanged, not to test the rename itself. A bind test on the favourites adapter should feed a video-type item and an audio-type item. It should then assert the title, the view count, the iv_type drawable and visibility, and the thumbnail fallback when the thumbnail is empty. A click test should confirm that interstitialAdShow receives the same position, media type and id as before. A clean compile across all touched adapters is the main check for the other files.